The secondary pages — the category product list, the blog list and the login screen — each set up the shared toolbar in their own way, and they have drifted apart. Some pages tint the back arrow and title with the shop's icon colour and others do not. Some colour the navigation bar and others leave it alone. One page finishes the activity instead of going back. The theming depends on which screen the user is on. These pages should all get the same toolbar: hidden home, person, category and shop controls, a back arrow that goes back, the given title, and the shop's colours throughout.

Right now each page has its own toolbar setup. CategoryThree has a static setToolbar(activity, title) that looks up R.id.toolbar. It hides the four extra controls and wires the back arrow to onBackPressed. It applies the toolbar background, status bar and navigation colours, tints the title and arrow with geticonsColor, and casts R.id.progress_bar to a ProgressBar to tint it. ActivityBlog's initToolbar works on R.id.toolbar_blog and calls finish(). It never sets the navigation colour. ActivityLogin hides the four controls and wires the back arrow to onBackPressed, but colours only the background and the status bar, so its title and arrow are never tinted.

I'm moving one version into General as setToolbar(Activity, View toolbar, String title). The caller passes the toolbar view, because the blog layout uses a different id from the others. General already owns changeStatusBarColor, setNavigationColor and the static context the Session needs. I'm making the CategoryThree version the model because it is the most complete of the three. I considered a base activity instead, but that would change each page's class hierarchy for what is only view setup.

There is one edge case. The old code cast the progress bar directly. Inside the try, a page without a ProgressBar at that id would abort the remaining colouring, depending on the order of the calls. So I look the view up and only tint it if it is an instanceof ProgressBar, and I do that after the title and arrow tint. The blog back arrow moves from finish() to onBackPressed(), which should probably act the same there. All three callers drop their now-unused imports. The other pages that still hand-roll this toolbar need a look so they can switch over too. A test should check, for each page, that the four controls are gone, the title matches, and back leaves the screen. It should also check that a bad colour string only leaves the defaults in place rather than crashing.